The special and pattern background panels in the collage editor do not work properly. The editor looks up each background by name when it shows thumbnails, builds the local file paths under the hidden Backgrounds folders, and tracks lock and download state. But the name lists it uses for these two categories seem to hold nothing, so backgrounds are probably missing, fail to download, or crash the screen when the panel opens. Both categories should again be driven by the real background entries the app already keeps, so users can browse and apply them.

During editor setup, after filling the filter adapter, the code sets `specialBgIds` from `specialBgResources` and `specialBgNames` from `specialBgNameList`. It does the same for the pattern set, with `patternBgResources` and `patternBgNameList`. Then it builds `specialBgPath` and `patternBgPath` under the external files directory and starts a fresh `specialBgNameMap`. The two name-list fields share one declaration with `stickerFolderNames` and the default sticker arrays. As far as I can tell nothing fills them, so the name arrays end up null or empty. Any code that loops over them or indexes them to build file names or map keys will probably throw or do nothing.

The arrays that actually hold the background entries look like `backgroundUrls` for the special set and `backgroundUrlsTwo` for the pattern set. I will point `specialBgNames` and `patternBgNames` straight at those. I could fill the two stale fields first and keep the indirection, but that only adds a second copy that can drift, and nothing else seems to need those fields. Once the assignments change, the fields have no purpose, so I will drop them from the declaration and leave the sticker arrays beside them alone. Before deleting them I need to search the rest of the class for other reads or writes. I also need to confirm that `backgroundUrls` and `backgroundUrlsTwo` are already set by the time this setup block runs, or the null problem just moves.

There is an edge case in how the entries are used. If `backgroundUrls` holds full URLs and not bare names, the code that builds local file paths or keys in `specialBgNameMap` and `specialBgLockStates` may need to take the file name from each URL. I have to check how `specialBgNames` is read downstream. The lengths also matter. Each names array should line up with its resource-id array, `specialBgResources` or `patternBgResources`, because code probably uses the same index in both. If the counts differ, thumbnails and downloads could pair up wrongly or run out of bounds.

A test should open the editor, go to the special and pattern background tabs, and check that the name arrays are non-null. Their lengths should match the matching id arrays, and each entry should map to a path under `specialBgPath` or `patternBgPath`. Picking a background should apply it, or start its download, without a crash.